ChatContactManager still depends on the old dialog helper SensesFragmentFactory and on the old HttpError location, com.qualavan.android.http. Other classes in the app now use the shared dialog utility and the HttpError from the base http package. This class should follow the same pattern so it builds against the current modules and the delete-contact confirmation works as before.

Today ChatContactManager imports SensesFragmentFactory from app.share. Its showDeleteContactDialog builds the "are you sure to remove contact" prompt through SensesFragmentFactory.showDialog and an array of SensesFragmentFactory.DialogButton. It also imports HttpError from com.qualavan.android.http. Other classes, such as UpdateHelper and the new order activities, already use app.share.DialogUtils with its nested DialogButton, and com.qualavan.base.http.HttpError. Leaving this class on the old names keeps it tied to types the rest of the code is moving away from.

The fix is to switch the imports and call sites to DialogUtils.showDialog and DialogUtils.DialogButton, keeping the same arguments: the context, the message string, a null title and the button array. I only swap package and class names and leave the dialog and contact-removal logic alone. DialogUtils probably keeps the same getStyle contract, so the anonymous button's style code still applies. The comment that says the style code is passed to SensesFragmentFactory then becomes stale and is worth a look. Any HttpError callbacks in this file should build against the new import without other edits, though that needs a check. A test should confirm that the confirmation dialog still appears and that confirming removes the contact.